The product/services page's form dialogs pass a bare -1 as the message type to `UiUtil.showFormDialog`. The stock adjustment, auxiliary-code picker and product create/edit dialogs all do this. Other pages make the same call with bare 2 and 0 for the option type and the OK result. A reader has to know the Swing values to tell what these numbers mean, and a wrong number would slip through unnoticed. Every form dialog should state plainly that it is an OK/Cancel dialog with no icon. The dialogs must look and behave exactly as they do now.

In this page, the stock adjustment, the "Seleccionar código auxiliar" picker and the new/edit product dialog already use `JOptionPane.OK_CANCEL_OPTION` and compare the result against `JOptionPane.OK_OPTION`. Each one still passes a literal -1 as the last argument. That is the message type, and -1 is the value of `JOptionPane.PLAIN_MESSAGE`, so the dialog shows no icon. Elsewhere it is worse. `CustomersPage`, `ConfigPage`, `TasksPage` and `CompanyPage` pass 2 for the option type, and `CustomersPage` compares the result against 0. The numbers happen to be right, but they hide what is being asked for.

I'll replace each literal with its named `JOptionPane` constant: `PLAIN_MESSAGE` for -1, `OK_CANCEL_OPTION` for 2 and `OK_OPTION` for 0. Because the constants have the same values, nothing about the buttons, the icon or the accept/cancel branching changes. I could instead add an overload of `showFormDialog` that hard-codes OK/Cancel and plain. That would change the helper's API across many callers, and the number of callers that need other values still needs a look. Using the existing constants keeps every call explicit and reviewable without touching `UiUtil`. `CustomersPage` does not import `JOptionPane` yet, so it needs that import. The same sweep covers `ConfigPage`, `TasksPage`, `CompanyPage`, `TenantSelectorDialog` and `ExternalDebitNoteDialog`, and probably other callers with the same pattern.

Since this is value-for-value, there is little to test beyond compiling. A check worth keeping opens each of these dialogs and confirms that it shows OK and Cancel with no icon. OK should proceed, while Cancel or closing the window should leave the data untouched. The stock adjustment is a good example, since it should still return before parsing anything when cancelled.